The custom tip input dialog still points at the old `components` package for its dialog scaffold and primary button. Its screen should use the same dialog and button composables that the other payment screens are moving to, so that the whole feature builds against one set of shared components.

`CustomTipInputDialog` imports `DialogScaffold` and `PrimaryButton` from a bare `components` package. It passes `onDismiss` to the scaffold, and `TipInputBody` passes its `PrimaryButtonModel` as `value`. Sibling screens are switching their `PrimaryButton` import to `app.ui.components2`, where the button takes the model as `model`. So I will point both imports at `app.ui.components2`. I will also rename the arguments: the model becomes `model`, and the scaffold's dismiss callback becomes `onDismissRequest`. The logic stays the same: dismiss still calls `setShowDialog(false)`, and confirm still calls `onConfirm(value)` with the `key_confirm` title.

I still need to confirm that `app.ui.components2.DialogScaffold` exists and takes `onDismissRequest` plus a trailing content lambda. The new `PrimaryButton` has its own defaults: `enabled` is false, and the title and subtitle use sentence case. Because this call sets none of them, I should check that the confirm button still looks and behaves as before.

A UI test should pin two things. Dismissing the dialog hides it. Tapping the confirm button fires `onConfirm` with the entered amount.